For a weight-only measurement with no body fat, the main screen's standard weight and control weight rows disagree with the analysis pages they open. The analysis page treats a missing body fat as zero for these figures, but the main screen still derives them from the user's sex, height and weight. The two screens should show the same values.

MainActivity builds the extra rows from GetMoreFatData.getMoreFatData, using sex, height, weight, bfr, rom and pp. It does this even when u.getBfr() is 0. The SW and CW rows are added unconditionally. The other extra rows only appear inside the u.getBfr() > 0 branch. The existing comment says the order follows AnalysisDataActivity's appended pages, and that activity probably zeroes these figures when there is no body fat. So the row value and the page value diverge for a weight-only record. I'll make the main screen follow the same rule: when bfr <= 0, call getMoreFatData with all zeros, and otherwise keep the real inputs. I'm not dropping the SW and CW rows, because the main screen still lists two rows for a weight-only record and the analysis page shows them too. I'll also update the comment so the zero case isn't mistaken for a bug later.

The test needs to cover a weight-only measurement. The list should have exactly two rows, and each of them, when clicked, should open a page whose value is the row's value. A measurement with body fat should still give the real standard weight.